On a phone, the "now visible" screen's column is taller than the window and scrolls. Its compass dial sits inside that column, so a pinch on the dial with the fingers moving apart vertically gets taken by the scrolling column. The column scrolls and the drawn bodies do not grow. Pinching the dial should enlarge the bodies on it whichever way the fingers spread, even inside a scrolling column. The screen's test also needs to cover this realistic case. Today it only delivers a horizontal pinch straight to the dial, on a screen that may not scroll at all.

The present test opens the nowVisible screen and checks a tap on a drawn body. It then pinches by calling dispatchTouchEvent directly on the dial. The coordinates are fixed: pointers start at 440 and 640 on y 540 and spread horizontally by 50 per step. Because the events go straight to the CompassView, no parent ever gets the chance to intercept them. The test also runs at the default density, where the column probably fits the window. So it passes even though, on a real phone, the parent scroll container can steal a vertical two-finger move. In CompassView.onTouchEvent the scaler is fed every event, but nothing tells the parent to hold off.

The cause is interception by the scrolling ancestor. Once a second pointer is down, the dial has to claim the gesture. I'll have onTouchEvent call getParent().requestDisallowInterceptTouchEvent(true) whenever event.getPointerCount() exceeds one. A single finger still lets the column scroll, so ordinary scrolling over the dial is untouched. I prefer this to disabling scrolling or wrapping the dial in a custom container, because it keeps the decision inside the view that owns the gesture. The disallow flag is reset by the framework on the next gesture's down, so nothing sticks.

The test must reproduce the real route. I'll pin it to a phone density with @Config(qualifiers = "xxhdpi") so the column actually overflows and scrolls. I'll find the dial with getLocationInWindow and dispatch through the window's decor view, so the scroll container sees every event first. The pinch is centred on the dial and moves vertically, with a step of a twenty-fourth of the dial's height. The fingers start one step either side of centre and spread from 2 to 11 steps. They lift at 11 steps, which is just inside the dial's bounds, so both pointers stay on it.

The test should pin down that, after the gesture and a draw, dial.drawable.scale exceeds 1.5. That only holds if the parent let the pinch through. Without the disallow call, the vertical moves would probably be intercepted and the assertion would fail. The earlier tap check stays as it is, since it runs before the density matters for the pinch.